The booking time table shows seven slots per day, but the rows don't say what time each one starts, so a student can't tell which slot they are picking. Each row should show its start time. The coach tests also force a manual measure and layout of the grid and click views directly. They should reach tomorrow's column and press slots and the confirm button the way a user does.

In TimeTableAdapter the row holder already knows the slot start times, in startHours and startMinutes. They are used only to disable slots in today's column once the start time is reached, and the row's time view is never filled. I'll write each start time into that row's entity_time TextView when the holder binds its row views, formatted as hour:two-digit-minute. I'll pin the format to Locale.US so the digits don't depend on the device locale, and update the comment to match.

On the test side, tomorrow() in CoachJobsTest scrolls to position 1 and then calls measure and layout on the grid at a fixed 480 by 800 inside idleUntil until the view holder appears. That hack, together with click() calling views directly, goes around real layout. I'd rather wait until the adapter is set and findViewHolderForAdapterPosition(1) returns a holder, and use tap() for the slot and tap(table, R.id.button) for confirm. That way the tests fail if the rows or button aren't actually laid out and reachable. CoachRulesTest clicks the confirm button the same way, so it needs the same change. The tests should still land on the order screen with one loaded item, and should still show the "already booked" message when the slot is taken meanwhile.